The old video player screen only plays a file and offers a back button. There is no tidy way for the media viewer to launch it for a given video. The subtitle controls in its layout do nothing when tapped. The file button should open the subtitle list for the current video, and the search button should show the video's details. The subtitle dialogs also need to know whether the video was playing before the screen went to the background, so that playback can carry on when they close instead of always staying paused.

Right now OldVideoPlayActivity wires only the top layout and the back view in onViewReady. Its onClick handles only ResourceIds2.back by calling finish. onPause calls player.pause() and then super.onPause(), with no record of the earlier state. A dialog or subtitle screen opened over the player therefore pauses it, and afterwards nothing can tell whether the user had it running. Callers that want to start the screen also build the Intent themselves, and they have to know the EXTRA_IMAGE_ENTITY key to do it.

I'll add a static open(Activity, ImageEntity) that puts the entity under EXTRA_IMAGE_ENTITY and starts the activity, so the viewer's play button has one entry point. That matches how other screens expose a start helper, such as PhotoPreviewTrashActivity.start. I'll register click listeners on ResourceIds2.video_subtitle_file and video_subtitle_search. In onClick, the first routes to ActivitySubtitleList.start(this, imageEntity) and the second to DialogUtils.showImageInfoDialog(this, imageEntity). For playback state, I'll capture player.isPlaying() into a wasPlaying field in onPause, before pausing. Reading it after the pause would always give false. shouldResumePlayback() exposes that field. I'm choosing a flag the dialogs query over having the activity auto-resume in onResume, because the decision to continue belongs to whoever closes, and an unconditional resume would restart a video the user had paused. Both ActivitySubtitleList and the dialog helper's signature still need a look to confirm they accept these arguments.

Edge cases: wasPlaying defaults to false before any pause, so the query should only be trusted after the screen has gone to the background. A player that has reached the end closes the activity anyway. A test should check three things. First, open() delivers the entity under the expected extra. Second, pausing while playing makes shouldResumePlayback() true, and pausing while stopped makes it false. Tapping each subtitle control should launch the subtitle list or show the info dialog.